The accessor on mainActivity that hands out the current activity is named getActivity(). We want it called getInstance() everywhere, so every place that builds views, dialogs or reads resources from the activity uses one consistent name. That way callers in dialogs, adapters and components agree.

BlockingCheckDialog builds its LinearLayout, TextView and CheckBox on the context returned by mainActivity.getActivity(). The same call appears in many other places: MapListAdapter, DialogHelper, the label and dialog components, the cancel/dismiss/time-set listeners, CrashHandler and the grouped list component. Since the accessor is being renamed to getInstance(), I have to switch all of these callers at once, or the build breaks. I am choosing a plain rename over a wrapper or an alias. Keeping getActivity() as a deprecated shim would leave two names for the same thing, and a call site could drift onto either one.

The behaviour has to stay exactly the same. Each view still gets the same activity as its context, and removeDialog(1) and the resource and asset lookups go through the same object. CrashHandler has a comment that names the accessor, and it needs updating too. A project-wide search should turn up no remaining getActivity() references on mainActivity. Beyond that, compiling is the main test. A quick check that the dialogs still show up and still close would confirm nothing changed at runtime.